Rebuilding the event graph from the OpenAPI specs makes its own git commit ("Update event graph from OpenAPI specifications") whenever the graph file changes. Callers that want the graph file in their own commit have to wrap the import in a special "no commit" mode. The service should only write the graph file and leave committing to the caller, so one sync yields one coherent commit. The YAML auto-linking should work from the graph the import just stored, not re-read the file. Walking the request and response bodies of HTTP nodes should tolerate missing parts everywhere.

Right now `EventGraphService` writes the graph file through `writeGraph`, which returns whether it actually wrote. If it did and the thread-local `withoutGitCommit` counter is zero, the service calls `gitCommandService.addFile(GRAPH_FILE)` and `createCommit`. `runWithoutGitCommit` raises that counter around an action so a caller can suppress the commit and commit itself. Two commit paths, with the choice carried in a `ThreadLocal`, are easy to get wrong. Any caller that forgets the wrapper gets an extra commit holding only the graph file. A git failure also surfaces as a RuntimeException, which the surrounding catch turns into a log line saying the graph was not saved, even though the file was already written.

I want the service to stop committing altogether. `writeGraph` still writes the JSON without errors, and still skips the write when the file already holds the same text, with a missing file compared against the serialized empty graph. It no longer needs to report back, so it becomes void. After that, `gitCommandService` and the counter have no use and go. I keep `runWithoutGitCommit` as a plain pass-through that just runs the action, so its callers keep compiling. Its comment should say the written file stays in the working tree for the caller to commit. Whether every path that builds the graph really does commit afterwards still needs a look at the callers. A path that relied on the automatic commit would now leave the file uncommitted.

While I'm here, the private `bodies` helper in this class duplicates what `EventGraphFacade.bodyEventIds` already walks. The local copy is also weaker. It assumes `getHttpResponses()` is non-null and that the request and response content lists are non-null. The facade version guards each of those and drops null entries. So I move the walk into a public `EventGraphFacade.bodies`, pull the reference-or-multipart event id into `EventGraphFacade.eventId`, and have both this service's id remapping and `DefaultEventGraphBuilder` use them. `mergeService` is only used inside this class, so it can be private.

`DocumentationYamlAutoLinkService` currently falls back to parsing the graph file from disk when the storage is empty. It uses a lenient mapper for that. With the import always saving to `eventGraphStorage` right after writing the file, the storage is the graph "as the import of the same specs left it". The auto-linker can simply return when the storage is empty and use `getGraph()` otherwise. That drops the file constant, the reader, the null check on nodes and the `FAIL_ON_UNKNOWN_PROPERTIES` setting, since the JSON mapper then only reads `_index.json` as a tree.

Edge cases: an unchanged graph writes nothing, which is fine now that there is no commit to skip. A write failure is still logged and leaves storage unsaved, because the save follows the write inside the same try. Nodes with no request body, null responses or null content lists must now pass through id remapping without throwing.

For tests, I want a check that a sync writes the graph file but does not itself create a commit, so the caller's commit contains it. Another should show that an HTTP node with null response content survives the merge. The auto-linker with empty storage should change nothing. The spec-rendering assertions in `EventGraphTest` that call `SpecService` directly should move to the export test via /generateSpec. The remaining test then only covers building the graph from the specs, and its name and doc comment should say so.